The ScrollRecyclerBinding class for the scroll_recycler layout can hold references to its views, but there is no way to create one. Callers cannot inflate the layout through the binding, and they cannot attach a binding to a view that is already inflated. The same gap exists in the sibling bindings for the search, refresh and web panel layouts. Screens that use this layout need the usual view-binding entry points, an inflate with an optional parent and a bind from an existing root. A missing child ID should fail loudly and name the resource.

Right now ScrollRecyclerBinding has a constructor taking the root LinearLayout and its child views, plus getRoot returning rootLayout. Nothing produces an instance from a layout, so every screen would have to look up scrollView, recyclerView and the included header, search and footer bars by hand. The sibling bindings need the same treatment. I'm giving them all one shape so they stay consistent, and I'm routing lookups through util.ViewFinder.findChildViewById rather than scattering findViewById calls. RefreshListBinding, by contrast, only gets bind here.

I'm adding the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.scroll_recycler with attach set to false and then calls parent.addView itself when asked, so bind always receives the layout root. The third is bind(View). For the included layouts, header_bar, search_bar and footer_bar, I look up the container view and delegate to ButtonPanelBinding, HeaderRowBinding and RowBinding respectively. The wrapper types therefore need to match what the XML includes, and that is worth a check against the layout file. Each missing ID throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName. I also need imports for R, LayoutInflater, ViewGroup and ViewFinder.

There are some edge cases. If attachToParent is true while parent is null, the code throws, as expected for misuse. The root is cast to LinearLayout, so a layout whose root changes type fails at the cast. A test should inflate scroll_recycler and assert that every field is non-null and that getRoot is the inflated view. It should also check that attaching adds the view to the parent, and that binding a view lacking one of the IDs throws with that resource name in the message.